The pre-tip confirm listener, like several other click handlers, launches its view-model work through unclear helpers (d70.l and ViewModelScopes). Callers should use the standard viewModelScope and coroutine launch instead, so the launch is readable and consistent across screens with unchanged behaviour.

Right now SelectPretipConfirmClickListener shows loading on the TipViewModel and then hands SelectPretipViewModel$onPretipChange$1 to d70.l, using ViewModelScopes.getViewModelScope for the scope and passing a null and a mask of 3. The name d70 is unclear, and the same pattern appears in other listeners such as the pre-tip cancel, logout, tag cancel, account deletion and address removal. One handler even uses a third name for the same call, CoroutineBuilders.launch. I want each of them to call BuildersKt.launch$default directly on ViewModelKt.getViewModelScope.

The mask of 3 should keep context and start mode at their defaults. launch$default takes one more null than the old call, for the context and the start argument, plus the trailing marker object. I leave showLoading and the amount/preference arguments as they are, including the empty-tip guard before them. The imports have to change in every file that used the helpers. Probably the old helper classes can go once nothing calls them, but that still needs a check. A test should confirm that a confirm with a tip selected still shows loading and launches onPretipChange with the same amount and preference.